When a full-edition document whose saved arpeggio mode is locked in this edition is opened, it should still open, show its chords, and keep its saved mode. Such a document should not keep nagging about the locked mode. Opening it must not fail, and its settings must not be silently changed.

When the arpeggio mode spinner in SuggestionFragment reports a locked mode, the listener looks up the document's current mode in modes. It sets the spinner back to that index and shows "This arpeggio mode is locked." That works when the user picks a locked mode away from an unlocked one. A document loaded with a locked mode such as SkipUp is different: the document's own mode is already locked, so the revert index equals the selected item. Setting it again can probably fire the listener once more and repeat the alert. So I only reset the selection when the index differs from itemIndex. I keep the document's mode as it is and do not force it to some unlocked default, because the document should keep the mode it was saved with.

The edge case is a restored selection that would re-trigger the listener. In DocumentEditorActivityTest I build a SuggesterDocument with Arpeggiation(ArpeggioMode.SkipUp), write it as Full.sugg and open it. The test pins down that "G7" shows in the song view and that documentModel.document.arpeggiation.mode is still SkipUp.